When the storage permission is denied, the app immediately asks for it again with code 92. That is fine for a plain denial. But if the user has ticked "don't ask again", the app keeps firing requests that the system silently refuses. It should stop re-prompting in that case and still re-prompt after an ordinary denial. Separately, the template-loading code leaves a file stream open after reading it.

Right now onRequestPermissionsResult handles a denial of WRITE_EXTERNAL_STORAGE by showing a toast, logging "Permission is revoked" and unconditionally calling ActivityCompat.requestPermissions again with code 92. After a permanent denial the system won't show the dialog, so this loop does nothing useful and may spin. The standard signal for that case is shouldShowRequestPermissionRationale. After a denial it returns false when the user chose never to ask again, so I'll gate the re-request on it. The toast and log stay unconditional, so the user still sees why the feature is missing. I'll update the Javadoc to mention the exception. While in this file, I'll also close the FileInputStream right after inputStreamToString reads it. It is currently never closed.

The test should refuse twice. With the rationale flag true on the shadow package manager, a new request with code 92 must appear. With the flag false, the last requested permission must be the same object as before, meaning nothing was re-requested. Granting must still lead to no request on a fresh start. A small refuse helper avoids duplicating the result intent.